In the edit-screen tests, two log-entry tests, addsAndEditsLogEntry and copiesPickedPhotosAndRemovesSelectedOnes, each build the add-log-entry activity inline with a long Robolectric builder and an Intent carrying the aquarium id and the log entry id. This repeats what the existing logEntryScreen helper already does, with only the controller kept instead of the activity. The duplication makes the tests noisier and easy to drift apart when the launch extras change. The wanted outcome is one shared way to start this screen that every test uses, with no change in test behaviour.

Today logEntryScreen builds AddLogEntryActivity with an Intent holding "aquariumId" and "logEntryId", calls setup(), and returns get(). Two tests need the ActivityController itself rather than just the activity, probably to drive later lifecycle steps or to recreate the activity. So each repeats the whole builder expression with -1L passed as the log entry id. Those copies are the only reason the extra keys are spelled out three times in this file.

I'll split the helper. A new private method, logEntryController(aquariumId, logEntryId), does the build and setup and returns the controller. logEntryScreen just calls it and returns get(), so its callers see no difference. The two tests then call logEntryController with reef or aquarium("Reef") and -1. I'm not keeping two separate builders or having the tests reach into the activity some other way, because that would leave the launch extras defined in two places again. Passing -1 where the inline code used -1L is fine, since the parameter is long and the int widens to the same value. That means the extra still arrives as a long, which matters because the activity probably reads it with getLongExtra.

Nothing outside this test class changes. No new test is needed. The check is that the existing tests still pass unchanged, in particular addsAndEditsLogEntry under the w360dp-h640dp qualifier, and that every test reading logEntryScreen's result keeps working through the delegation.